Ad unit info keys each mediation's ad unit ID by a free-form network name string. The registered adapters and the routing weights are keyed by mediation type. Looking up an ad unit ID for a routed mediation should use that type, so that spelling or case mismatches cannot silently miss.

Today AdUnitInfo holds mediationAdUnitIds as a Map<String, String>. Elsewhere the SDK is typed. DaroCoreSDK keys registeredMediations by DaroMediationType, RoutingPolicy holds weights as Map<DaroMediationType, Double>, and lastRouted is a DaroMediationType. So after routing picks a mediation, finding its ad unit ID means converting back to a string, probably via serverName. Any mismatch there just yields a null lookup. I'll change the map's key type to DaroMediationType and update the KDoc to say "mediation types". I'll also import droom.daro.core.model.DaroMediationType.

Whatever builds AdUnitInfo from the server response has to map each key to a type. That is probably the init code that reads AdUnitDto. Unknown names should be dropped there rather than crash. Callers that index by string need a look too. A test should pin that a parsed ad unit resolves its ID via DaroMediationType.ADMOB.